In the company notice list, pull-to-refresh resets the page counter the moment the refresh starts, not when its data arrives. If the refresh fails or overlaps a load-more, the counter no longer matches the list on screen. The next load-more then fetches the wrong page, repeating or skipping notices. Paging should stay consistent with what is displayed.

Right now `onRefresh` in `CompanyNoticeActivity` sets `nowPage = 1` and then fires the request with id 0. The counter changes before there is any first-page data. If that request fails, the adapter still holds the old pages but `nowPage` says 1, so the next load-more asks for page 2 again. A load-more response arriving in between can also build on the reset value. I want the reset tied to the moment the first page actually lands. So in `refreshData`, right after `finishRefresh`/`finishLoadmore` and before the result is parsed, I reset `nowPage` when `id == 0`. This covers the empty-result branch as well. I'm doing the same in the other list screens so they all behave alike.

Because the refresh no longer sets `nowPage` first, the refresh request must ask for page 1 outright rather than read `nowPage`. Some sibling screens need that edit, and I still need to check this one. A test should load up to page 3, force the refresh to fail, and confirm load-more requests page 4. After a successful refresh, it should request page 2.